Error messages in the view models go through the old shared toast helper, where each error is pushed as a label. Move these error paths to the app's event sink so every screen shows failures the same way, as a top primary toast.

Today UserContentsViewModel takes a CommonBrabeLia from the toast package. On an error it tags Timber with TAG_USER_CONTENT, logs the error, and calls setLabel with the text from errorMessageConverter. Many other view models follow the same pattern, including OptionalPersonalInfoViewModel, CommentViewModel, the search screens, MyPageViewModel and the dispatcher classes. So the move has to cover every one of them, or the shared helper stays alive in pieces.

I'll change the constructor parameter type to CallbackSink from app.events and call showTopPrimaryToast with the same converted message. I'm keeping the field name commonBrabeLia for now. The dispatchers reach the field from outside the view model, so renaming it would touch those classes as well. The DI wiring for each constructor probably also needs to supply a CallbackSink, and that still needs a check. A test should confirm that a load error logs once and calls showTopPrimaryToast with exactly the converted message.